When TextImageEdit is built from code with only a Context, its inner views are never set up, so the widget shows up empty or fails to work. Separately, fields declared as "email" drop the normal text keyboard behaviour. Both construction paths should give a working field, and email fields should take ordinary text input with an email-friendly keyboard.

The single-argument constructor only calls super(context) and never runs init, so the child views are probably never inflated or wired up. Any use from code then leaves the component empty, or hits null fields if callers touch editText. The fix is to call init(context, null) there. That means init must cope with a null AttributeSet. It probably has to skip obtaining and recycling the styled attributes, or rely on obtainStyledAttributes taking null, and then fall back to defaults. I still need to check how init reads the type before I count on that.

For the "email" type, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class means the keyboard does not treat the field as text. Combining it with TYPE_CLASS_TEXT is the standard form. Tests should build the view with only a Context and confirm editText exists. They should also confirm an email-typed field reports the text class together with the email variation.